The settings row widget ignores the title, hint and icon set in layout XML, so rows on screens like Me and About show up blank. Rows should show what their layout declares, and tests should find them by their visible text.

Today the SettingItem constructor builds its child views, including mTitle, mHint and the grey mNext arrow, but never reads the AttributeSet it receives. A title, hint or icon given in XML is dropped, and only values set later from code appear. I will read the SettingItem styleable right after the children are added. The settingTitle and settingHint values are passed straight to setText, so a missing attribute just leaves the view empty. The icon goes through the existing setImageres only when hasValue says it is present, which means rows without one never get a resource id of 0. The TypedArray is recycled afterwards. The declare-styleable for settingTitle, settingHint and settingIcon probably needs to be defined, and the layouts still need a check that they use these names.

SuperEditText has the same gap for android:hint and android:inputType, so I will fix it the same way. Tests should stop relying on ids like si_feedback and si_message and tap rows by their visible title, such as "Messages", "Help center" and "About". That shows the XML text actually renders. The update row's hint "A new version is available" on the About screen should be checked. The login password field should be asserted to keep a PasswordTransformationMethod, which pins down that inputType is now read.